The view lookups in this adapter's ItemHolder, and in similar holders, dialogs, activities and custom layouts across the module, still cast every findViewById result by hand. The casts are redundant noise the IDE flags. I want them gone so the lookups read cleanly, with no change in behaviour.

ItemHolder in UsefulExpressionListAdapter looks up ll_item, iv_selected, tv_content, iv_edit and iv_divider. Each result is cast explicitly to LinearLayout, ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in BaseDialogListAdapter, BaseDialog, ChatFragment, TopBarLayout, ImagePagerViewHolder and several activities. It also appears where an activity's findView helper is used. That helper's cast can only go if it is generic too, which I still need to check.

I am only dropping the casts, not switching to view binding, because this is a cleanup and should not touch layouts or lifecycle. One edge case matters. Where the result is used as an expression rather than assigned to a typed field or local, inference has nothing to work from, so those calls keep their casts. A wrong view type still fails at runtime with a ClassCastException, just as it does now. No new test is needed. A normal build plus opening these screens confirms nothing regressed.